The discovery manager keeps its pending services in a project-specific ServiceQueue collection. That is one more custom type to maintain for what is an ordinary FIFO queue. The pending queue should be a standard double-ended queue, and discovery and resolve behaviour must stay the same.

PcDiscoveryManager holds discovered services in a public final field `pending`, created in the constructor as a ServiceQueue from the `collections` package. The comment says it is guarded by `lock` together with `resolving`, with at most one resolve in flight. The queue exists only to line services up while a resolve is busy. Kotlin's standard ArrayDeque already covers that, so I'm changing the import, the field type and the constructor to `kotlin.collections.ArrayDeque` rather than keeping our own class.

The type is used raw from Java, so the elements come back as Object and callers may need casts. Every place that calls ServiceQueue methods, both in this class and in the listeners, still needs checking. Those calls have to map onto ArrayDeque's addLast, removeFirstOrNull and isEmpty. ArrayDeque is not thread-safe, so all access must still happen under `lock`. A test should check that services come out in FIFO order and that an empty queue comes back as null or empty without throwing. If nothing else uses ServiceQueue, it can probably be deleted.